The Tools screen no longer builds against the shared UI pieces it depends on. The shared card component now takes its tint under a different parameter name. The backups header row ("Backups" title plus a "Create Backup" button) and the confirm-dialog button label need to be shareable building pieces rather than inline lambdas. The small accent button also has to be usable elsewhere in the module. The screen should look and behave exactly as it does now: same terminal, backups header, reboot notice and confirmation dialog.

Today `ToolsContent` builds the backups header inline. It passes a trailing lambda to `SpaceBetweenRow` that draws a "Backups" section title and a `SmallAccentButton("Create Backup")` wired to `actions.onCreateBackup`. `ConfirmDialog` likewise inlines `Text(confirm)` as the confirm button's content. The reboot notice calls `MtCard` with `containerColor = MtColors.dangerTint`, but that card's tint parameter is now called `background`, so the call has to follow the rename. I can't see why the rename happened, so I only adapt the call site and keep `MtColors.dangerTint` and `MtColors.dangerBorder`.

For the backups row I pass `content = backupsRowContent(state, actions)` and keep the `padding(top=4.dp)` modifier. For the dialog I pass `content = confirmDialogLabel(confirm)` to `TextButton`. That moves the composable bodies out of the call sites so other code can reuse them. If the header content lives outside this file, it needs `SmallAccentButton`, so I widen that from private to internal; making it public would expose it beyond the module for no reason. I still need to check where those two content builders are defined. Each must return a composable lambda of the shape the slot expects (a row-scoped one for `SpaceBetweenRow`, a row-scoped one for `TextButton`). The header must keep both the title style `MtType.section` and the click wiring to `onCreateBackup`.

Nothing else on the screen should change. That includes the enabled and disabled alpha of the accent button, the dismiss button's "Cancel", and the reboot message text. A UI test should pin down three things. The backups header shows "Backups" and a "Create Backup" button whose click reaches `onCreateBackup`. The confirmation dialog shows the passed confirm label and calls `onConfirm` when tapped. The rebooted notice still renders its message when `state.rebooted` is true.